When a mandatory update has downloaded, the app hands the package installer a file:// address for the APK in its cache. Current Android versions refuse file:// URIs shared with other apps, so the install never starts and users are stuck on the forced-update screen. The installer needs a way to read the downloaded APK. The UI test should confirm that what it reads is the verified file.

Right now `ca`, the update downloader, builds its ACTION_VIEW intent with `Uri.fromFile(apk)` plus FLAG_GRANT_READ_URI_PERMISSION. That flag does nothing for a file:// URI. Passing one to another app is rejected on modern Android, so the installer can't open the APK. I'll serve the cached file through a small read-only content provider in the app, at content://<package>.files/<name>, so the grant flag has something to apply to. I could pull in FileProvider with an XML paths config, but I only need one directory and read access. A minimal provider that opens `getCacheDir()` plus the last path segment in read-only mode is simpler. It also means `ca` can build the URI by hand from the package name and `apk.getName()`. The provider still has to be declared in the manifest with a matching authority, not exported, and with grantUriPermissions on. That needs a look.

The test `mandatoryUpdateInstalls` currently checks only the MIME type. I want it to pin two things. The data URI must use the content scheme. And the bytes read back through the activity's ContentResolver must hash to the SHA-256 that TourServer offered, which the test reads from its private `apkSha256` field by reflection. That proves the URI resolves through the provider to the exact verified download, not merely that the intent looks right.